The two validation methods in ChangePasswordActivity name their result flags badly. In validate() the flag is misspelled "valiate", and in validatePasswords() it is called "validate", which reads like a verb. Give both flags one clear, consistent boolean name so the code is easier to read, with no change in behaviour.

The validate() method starts with a local boolean spelled "valiate", set to false. It becomes true only in the innermost else branch, after the internet-connection and field checks pass, and it is what the method returns. validatePasswords() uses the same pattern with a local named "validate", which shadows nothing but sits oddly next to the method validate(). The logic is fine. The names are just a typo in one place and confusing in the other.

I'll rename both locals to isValid, the usual predicate form for a boolean, and leave every condition and branch alone. Each variable appears only in its declaration, one assignment and the return, so each method needs three edits. Both are method-scoped locals, so nothing outside the file can refer to them. This is a pure rename, so no new test is needed beyond confirming that the class still compiles.